The reusable list-row views in the UI control package, such as EditItem, still pull their text and background colors from the old ThemeColors singleton. The core library's theme API is now ThemeManager, and these views should get their colors from it: TxtColor, SubTxtColor, NoteTxtColor and BackColor1 for settings rows, and the Ggk colors for the image button. Until every row and button reads from the same theme source, the controls stay tied to the old class and may not match the rest of the UI. Rows should look the same as before.

Right now EditItem's constructor colors each part through ThemeColors.getInstance().getSettingColor(...). The label, the input field's text and hint, and the trailing flag label all use "TxtColor", and the container mLayout gets "BackColor1" as its background. The sibling controls work the same way: ChooseItem, TextCheckItem, ImageTextItemView, TextNoteItemView and MenuItemView use getSettingColor, and ImageButtonView uses getGgkColor with "TxtColor" and "BackColor". The need is to route all of them through ThemeManager from com.syvitix.AndroidCore, so the controls depend on one theme class and not on the old one.

I'll do a direct rename and keep the call shape. ThemeManager.getInstance().getSettingColor(key) and getGgkColor(key) are used with exactly the same keys, so every view still asks for the same named color, and layout, IDs, gravity and sizes stay as they are. I'm not adding a local color helper or caching colors in a field. Each view already asks the singleton inline at construction time, and keeping that pattern makes the change mechanical and easy to review. One thing to confirm is that ThemeManager resolves these keys to the same values ThemeColors did, and that it can be used as early as these constructors run. Otherwise the rows come out with the wrong or default colors.

The import line changes in each file along with the call sites. I still need to search the rest of the project for leftover ThemeColors references, because any one left behind will either fail to compile or keep the old dependency alive. A useful check is to build one instance of each row type, confirm the text and background colors match ThemeManager's values for those keys, and confirm the colors stay the same when the theme doesn't change.